The query that loads further pages of the blog posts list by id does not fit the operation contract the client expects, and its response type differs from the data type the new blog-posts-by-ids mapper reads. Later pages of community blog posts should load and map to posts.

Right now BlogPostsByIdsQuery overrides operationId() to return its fixed hash. The operation interface probably declares id() as the member for that hash, so this override does not satisfy it, and the client cannot see the hash under the name it asks for. The adapter() return type is ViewerWrapper3, while the new BlogPostsByIdsMapper casts the response to ViewerDataOne and reads viewer.blogPostItems from it. Those two types disagree, and the cast would fail or would not compile.

I'll rename the override to id() and keep the hash string as it is. I'll change adapter()'s return type to ViewerDataOne and keep ViewerWrapperAdapter3.obj(false). I still need to check that this adapter really produces ViewerDataOne, and that nothing else calls operationId() on this query. A test should fetch posts by ids through the mapper and check the mapped BlogPost fields. It should also check that id() returns the hash.